Several UI tests open the main screen and then switch to a tab by hand. Each one walks the tab host's tab widget and clicks the child whose label matches, such as "我的" in the settings test or "会员" in the VIP category test. This copied loop is fragile and hard to keep in step. Tests should switch to a main-screen tab by its title the same way a user does, through one shared piece of code.

Right now, openFromMeTab in SettingActivityTest finds the TabHost by android.R.id.tabhost. It loops over getTabWidget(), reads each tab's tab_text TextView, and calls performClick on the one reading "我的". VipCategoryActivityTest does nearly the same for "会员", though it matches through its own texts helper. MainScreen.tab already contains this exact loop, but it is bundled with launching the activity and waiting for the "11"-suffixed fragment. So these tests, which already hold a MainActivity, cannot reuse it.

I'll pull the click loop out of MainScreen.tab into a public static tapTab(MainActivity, String). It returns the TabHost so that tab can still read getCurrentTab for its fragment lookup. I won't make tests go through tab itself: the settings test waits on the "411" tag and a settingLayout view, not just a non-null view, and it already has its own activity. With the loop moved, SettingActivityTest no longer needs its View, TabHost and TextView imports. The existing await on UserFragment and settingLayout stays as the check that the tap reached the Me tab.